The home screen in MainActivity misbehaves in several small ways. A theory that appears in the server's update list but is missing from the local cache is never downloaded. A null update list crashes the screen when there is no cache. The pull-to-refresh stays disabled after a swipe on the item pager is cancelled instead of lifted. The teacher info the screen keeps can go stale after a background fetch. The activity stays registered with the broadcast and push-message listeners after it is destroyed. The goal is for new theories to load, refresh to keep working, and the screen to stop getting callbacks once it is gone.

In the theory update check, when both cacheList and list are non-null, each server bean is compared by getTheory_id against the cached entries. Content is fetched only when a match exists and the server's getUpdate_timeL is newer. A theory with no cached entry falls through the inner loop and is silently skipped. The else branch runs whenever either list is null and iterates list without checking it, so a null list there throws. I'll track whether a match was found and call getTheoryContent for unmatched ids. I'll also narrow the else branch to require a non-null list. Restructuring into a map lookup would be cleaner, but a flag keeps the change small and leaves the existing break and timing log alone.

The ViewPager touch listener disables srl_pull_push on every event and re-enables it only on ACTION_UP. When the parent intercepts or the gesture is aborted, the pager gets ACTION_CANCEL instead, and refresh stays off until the next completed tap. Treating ACTION_CANCEL the same as ACTION_UP fixes that. The comment above the listener needs updating to say so.

For teacher info, getTeacherInfo returns a value synchronously and also calls onSuccess later. onSuccess calls refreshTeacherInfoUI without updating the field, so the UI probably renders whatever was returned up front, possibly stale or null. Assigning commonresp to teacherInfo first fixes that. I should check that refreshTeacherInfoUI actually reads the field.

onDestroy unbinds the sync service but never deregisters the activity. I'll remove this from JalmeZaBroadCastReceiver.mListeners and clear the listener via MessageReceiver.setmPushMessageListener(null). It's worth confirming where the activity registers itself, so the teardown mirrors it and doesn't clear a listener another screen set.

Tests should pin down four things. A server theory absent from the cache triggers a content fetch. A null list with no cache doesn't crash. A cancelled pager gesture re-enables refresh. After destroy, broadcasts and push messages no longer reach the activity.